On the withdrawal (audit) screen, the "暂无档位" label is unreliable. When several rows have no levels, only the first such row shows it, and the others look blank. When rows are recycled, a label can also stay on a row that does have levels. In the same list, a row whose coin type has no matching balance can keep a stale amount from an earlier row, and the tip text can stay hidden after a row is reused. Each row should reflect only its own data: the label on every empty row, correct amounts, and the tip shown where it belongs.

Today the adapter holds a single `noneLevel` TextView field for the whole list. In `getView`, when `isAuditLevelEmpty(position)` is true and that field is still null, it creates the label and adds it to that row's `audit_content_ll`. After that the field is never null again, so no later empty row gets a label. The one label stays attached to whichever row view it went into, so when that view is recycled for a position with levels, the label is still there. The fix has to work per row, so I drop the field and look the label up inside `convertView` with `findViewWithTag`, using the text itself as the tag. If it is missing on an empty row, I create it, tag it and add it. After that I set it VISIBLE for empty rows and GONE for rows with levels. Hiding it rather than removing it keeps the code simple, and a view keeps at most one label.

`convert` has the same recycling problem. When no `coinData.user` entry matches `coin_type`, `now_money` stays 0, but the comment says the amount text is not updated, so a reused view can keep the previous row's balance. I'll write `now_money` to `audit_content_amount_tv` up front, so that case shows 0.0. The branch that applies when the type-1 check fails sets `audit_content_tip_tv` to GONE, but the other branch never sets it back to VISIBLE, so I add that.

A test should use an audit config with two level-less entries and check that each row's last child is a visible TextView reading "暂无档位". Covering both rows catches the single-field bug. Setting coin data with an empty user list and opening the task screen probably checks that an empty balance list doesn't crash.